The view holder class that hosts a ComposeView is named ComposableViewHolder, while its nested factory is already called ComposeViewHolderFactory. The names should match so the holder is easy to find and its pairing with the factory is obvious. Behaviour must not change.

Right now the class is declared as ComposableViewHolder, wraps a ComposeView, and extends ViewModelOwnerViewHolder. Its nested factory is ComposeViewHolderFactory, and createViewHolder builds the holder around a new ComposeView with full-width layout params and height sized by the content. The only problem is the mismatch between "Composable" and "Compose". The factory name already reads naturally and describes what the holder wraps, so I rename the holder to ComposeViewHolder and leave the factory name alone. Renaming the factory would mean touching every place that registers it, for no real gain.

Inside this file, the class declaration and the constructor call in createViewHolder both change. Outside it, any reference to ComposableViewHolder has to be updated too, such as imports, type checks, or references to the nested factory via the outer class name. These probably live in adapter or registry code that I still need to search. Nothing else about binding or layout changes, so no new test is needed. Existing tests that create holders through the factory should still compile and pass, which confirms the rename is complete.